Discover's hot topic rows should open the company's current recent topics. At present, nothing on Discover ever fetches those topics, so the rows have no fresh topic names to open. Discover should refresh them each time it loads its other info.

Right now requestDiscoverInfo only sends the invite-setting request, and DiscoverInfoCallback stores whether the boss talk entry shows and what it is called. The hot topic rows read their names from preferences under keys like hotTopic_1 to hotTopic_4. Nothing in this fragment fills those keys, so the rows never track what the company is actually talking about. The simplest place to do that is the same method. It already runs when Discover needs fresh server state, so I'll fire TimelineApi.getRecentTrends with a default PageParams through the NetworkManager's limited engine, next to the existing request.

I'll give the result its own small callback rather than extending DiscoverInfoCallback, since it is a different request with a different response shape. It stores up to four topic names through a new UserPrefs.setHotTopic. Edge cases: fewer than four topics only overwrite as many slots as came back. A failed request leaves the stored names alone, and so does an unparseable list. A Robolectric test should seed posts with topics, open Discover from home, tap a popular topic row, and check that the topic's posts show up.